Renaming an ID card in the scanner list to a name another card already uses silently deletes that other card's file, so the rename overwrites it. Renaming onto a taken name should be refused, with the dialog staying open and an error shown, so no card is lost.

Right now the rename loop in IDScannerScannerActivity builds a destination file for each entry. It skips an entry whose destination path equals its current path, then deletes any existing file at the destination before renaming. That delete is reasonable for a leftover thumbnail, but on the first iteration (i == 0) the destination is the card itself. So if another card already has that name, it gets deleted and replaced. The cause is that one unconditional delete treats both cases alike.

I'll split the cases rather than dropping the delete altogether. When i == 0 and dest exists, I set an error "name already used" on the ed_foldername EditText of dialog d and return, so the dialog stays open. For later entries the delete stays, so a stray thumbnail is still overwritten. This needs an EditText import. A same-name rename still hits the earlier skip and never reaches this check. DocumentScannerActivity needs the same guard. A test should rename onto an existing name and check that both files survive with their contents intact, and that a later rename to a free name still moves the file and its thumbnail.